When the server answers a sync request without a timestamp, the sync never finishes. The common-data, visitor and user-data stages each keep asking again with timestamp 0. The progress stays stuck, and the server gets hit in a tight loop for as long as the app runs. A full sync should still take its usual second, incremental pass when the server gives a timestamp. But a feed that gives none should end its stage after one pass, and the sync should move on. While in this class, the unclear preference and network-logging names should also be made readable.

Today each stage of executeTask runs a do/while loop. The common stage reads the stored "CommonTimeStamp", seeds db with it, then on each pass takes timestamp from db.commonLastTimestamp (null counts as 0) and calls synchroniseCommonData. It repeats while that timestamp is 0. The visitor stage repeats while the timestamp is 0 or synchroniseVisitors says to continue. The user stage repeats while the timestamp is 0. The loops are built on the idea that the first pass with 0 makes the handler write a real timestamp into db, so the second pass is incremental and ends the loop. Nothing checks that this really happens. If the response carries no timestamp, db keeps 0 or null, the next pass again sees 0, and the loop never ends.

The fix is to let a pass that started at 0 repeat only if it actually moved the stored value off zero. For common data the condition becomes: timestamp was 0, and db.commonLastTimestamp after the pass is non-zero. Users get the same shape with db.userLastTimestamp. Visitors get it with db.visitorLastTimestamp, still OR-ed with continueAccountSynchro so paging keeps working. I prefer this to a fixed pass limit or a retry counter. It keeps the documented behaviour that a full sync costs at least two requests, and it adds no magic number. The loop now stops for the real reason, which is that the server gave nothing to go incremental from. I also update the comment above the common loop to say it ends when a pass leaves the value zero, and I note the reason at the loop's end.

There are some edge cases. A stored non-zero timestamp still gives one pass and stops, as before. A server that returns a timestamp on the first pass still gives exactly two passes. One that returns nothing gives one pass, and the stage moves on to PrepareData or the next step. For visitors, a page that asks to continue still keeps looping even with no timestamp, so a server that always says continue would still loop. I am not changing that here. Null and 0 are treated the same through the ?: 0L fallback.

Unrelated to the loops, the class uses names that are hard to read. I switch the preferences field to AppPreferences with getLong for the three timestamp keys. The interceptor is built through ChuckerInterceptor.Builder, with a ChuckerCollector keeping one hour of data and alwaysReadResponseBody on. This should be the same behaviour under readable names, though I want to confirm the argument order of the collector matches. The AppDelegate side moves too. It has reordered its event property, and I read the locale through the locale property, and I set VAT and the external scanner and badge URLs through setVATEnable, setExternalScannerUrl and setExternalBadgeUrl. Whether those setters do more than plain assignment still needs a look, so the behaviour does not shift without notice.

Other callers that read these timestamps through the old preference type probably need the same rename. I should search for them before building.

A test should use a fake handler that never writes a timestamp and check that each stage calls its synchronise function exactly once and the sync reaches the end. A second case writes a timestamp on the first call and expects two calls. A third has the visitor handler return continue for a few pages and checks that the loop follows them and then stops.